When loading the account fails with a server error, the screen refreshes the token and should then reload the account and show the overlay once a successful result arrives. Today that result after the refresh seems to be missed, so the screen never recovers. It should react to the first state that arrives after the refresh.

In the ServerErrorException branch I call viewModel.refreshToken() and then attach successObserver through observeOnce on viewModel.state. LiveData hands its current value to a new observer right away. At that moment the current value is probably still the error result that brought us into this branch. So the one-shot observer likely fires on that stale error, detaches, and successObserver ignores it, since it only acts on a Success. The real result from the refresh is then never seen.

I will keep the observeOnce behaviour and skip the stale value. Before calling refreshToken I capture viewModel.state.value. I then register a plain Observer that returns early when the value is that same instance, compared with ===. On the first different value it removes itself and forwards the value to successObserver. Comparing by identity instead of equality means an equal but newly emitted result still counts. The trade-off is that re-emitting the exact same object would be skipped. The observer stays bound to viewLifecycleOwner, so it goes away with the view if nothing arrives. A test should check that the old error does not reach successObserver, that the next value reaches it exactly once, and that the observer is removed after that.